In the group chat list, when sending a voice, file or picture message fails with an exception, the row keeps showing its spinner forever. The user gets no failure indicator and cannot tell that the message did not go through. Sent file rows also do not reflect their send status the way other outgoing messages do. Separately, opening the full-size photo viewer can crash or misbehave when the viewer is not available. Failures should show clearly, and the viewer should only update when it is actually present and visible.

In the adapter's send callbacks for audio, file and picture messages, the catch block only calls e.printStackTrace(). The progress bars (pb_audio, pb_file, pb_pic) stay visible, and the failure markers (img_fail, red_mark_file, red_mark_pic) are never shown. So an exception during sending leaves the row stuck in a loading state. The fix is to do in the catch block what a failed send should look like: hide the matching progress bar and show the matching failure view. I would rather do this there than add a new status flag, because the views already exist and the success path presumably toggles them the same way.

In case 4, the outgoing file row sets its title and size but never calls isSendOk(holder, groupChatEntity), which the other outgoing types probably use to set their progress and fail indicators from the entity's state. Calling it there makes recycled file rows show the right status instead of whatever the previous row left behind. I still need to check that isSendOk handles GroupChatFile and touches the file views.

setmPhotoView guards with mPhotoView != null || mParent visible. With ||, a null mPhotoView still gets through whenever the parent is visible, and then mPhotoView.setScaleType throws. It has to be &&, so the bitmap is applied only when the view exists and the parent is not GONE. A test should cover a null mPhotoView with a visible parent, and a send that throws, checking that the spinner is hidden and the failure marker shown for each message type.